The export and preview views cast every transition they pull from the app's transition list to EffectProvider.Effect. The casts are noise, and a wrong element type only fails at runtime. The transition list should be properly typed so callers get effects without casting.

In VideoExportView, each time secondIndex changes, the code resets EffectProvider. It then picks the transition at secondIndex modulo the list size from BirthdayVideoMakerApplication.transition.getTransitions() and casts the result to EffectProvider.Effect. The same cast appears twice here and twice in VideoPreviewView, though VideoPreviewView makes no reset call. The casts are needed only because getTransitions() probably returns a raw or loosely typed list. I want the return type to declare its elements as EffectProvider.Effect, so the compiler enforces this at the source. That change lives in the transition holder, which I still need to look at. Once it is typed, the casts at every call site can go.

This does not change behaviour. Selection by modulo, the reset call and the lastSecond bookkeeping all stay as they are. The only risk is code that adds non-Effect objects to the list, which the new typing would now reject at compile time. I'll check every place that fills the list. A small test can confirm that getTransitions() yields Effects and that cycling past the list size wraps around correctly.